The Report button on the report-message screen does not follow its rules: it should be enabled only when a reason is chosen and the written words have an allowed length. The character-limit check should drive the state the screen actually observes.

Right now CharacterLimitTask reads `canSendMessages` through an unclear `d()` call. It writes its result with `i()` into `sendEnabled`, whose type `Y1.O` is also unclear. The report screen's view model is now `chat.ChatViewModel`. That class exposes `reasonSelected` and `sendEnabled` as `MutableLiveData<Boolean>`, and the fragment now observes `sendEnabled` to enable `btnSubmit`. So the task has to import that class and work with those members. It should read whether a reason is chosen from `getReasonSelected().getValue()` and write its result to `getSendEnabled()`.

The task runs on a `java.util.Timer` thread, not the main thread. That means I need `postValue` rather than setting the value directly. The existing behaviour stays: `within` starts false, and a value is always written, so an earlier true gets replaced. The comment still names `canSendMessages` and probably needs rewording.

A test should check three cases. With no reason chosen, `sendEnabled` ends up false. With a reason and an allowed length, it ends up true. A later run that fails the check turns an earlier true back to false.